The Lucy environment parameter in ShapeVisibilityManager and many similar internal classes is still typed as the concrete LucyEnv class. These places should accept any implementation of the Lucy environment interface, ILcyLucyEnv, so callers holding only the interface can construct them without depending on the concrete class.

Today ShapeVisibilityManager's constructor takes a LucyEnv and passes it straight to the ViewObjectMonitor superclass. This class does nothing else with the environment, so the concrete type buys nothing and only forces callers to hold a LucyEnv. Many sibling classes have the same issue: the format classes, the ElementList subclasses, the codecs, the customizer panels and the print preview provider. I am moving them all to ILcyLucyEnv together rather than adding overloads or casts. A single-file change would not compile wherever a superclass constructor still demands LucyEnv.

The delegation only type-checks if ViewObjectMonitor's constructor accepts ILcyLucyEnv. I still need to check that it does, or change it in the same sweep. I also need to check that every call site of ShapeVisibilityManager compiles, and that no code downcasts the value back to LucyEnv. A test should confirm the manager can be built from an interface-typed environment and still behaves the same.